In the filter tree view, a group laid out as a flex grid (GRID_IMP_FLEX) keeps showing only its first few wrapped rows after the user presses "展开" to expand it. Items beyond the line cap stay hidden, so long option lists such as twelve regions can never be fully seen or picked. Expanding a flex group should show every row its items wrap into, and collapsing it should bring back the capped view. I also want a test that proves the expanded group really lays out all of its items.

Right now setupLayoutManager builds a FlexboxLayoutManager with setMaxLine(defaultMaxLine) once, when the RecyclerView has no adapter yet. Toggling the group flips isCollapsed and calls notifyItemChanged. The bind path then swaps the node list according to extendStyle, but nothing ever lifts the line cap on the layout manager. So even with the full child list bound, the layout manager still drops every line past defaultMaxLine. Collapsing works by accident. Expanding never does.

The cap belongs to the layout manager, and the recycled view can be rebound to any group state. So the fix belongs in the bind step, not only in setup. Each time a group binds, if the layout manager is a FlexboxLayoutManager, I'll call setMaxLine with defaultMaxLine when the group is collapsed and FlexboxLayoutManager.NOT_SET when it is expanded. Setting it on every bind covers reused holders and collapse after expand. I'll keep the setup call and reword its comment to say the cap holds only while collapsed. While in this area I'll also set the collapse arrow's rotation in updateCollapseView, so a rebind keeps the arrow at 0° collapsed and 180° expanded. The click handler's comment also needs updating, because it claims updateCollapseView never rotates.

For the test, I'll put a FilterTreeView on the activity with GRID_IMP_FLEX and feed it twelve "地区" items. Before expanding, "地区11" must not be found. After clicking "展开", "地区11" must exist. If each item fills its own row, the last item's parent sits lower than the third item's parent and has the same width. That shows the later items get rows of their own instead of being squeezed into the capped lines.